In the exchange dialog, the four amount radio buttons no longer build or show the right labels. The exchange options table was reworked, and each entry now carries the amount's display text under a different field than the dialog reads. Each button should show the amount text from its own entry again, so users can see what they are choosing.

The dialog fills radioButton1 to radioButton3 from exchangeOptions at optionIndex * 4, + 1 and + 2, using each entry's shortName. It fills radioButton4 from + 3, except when optionIndex is 3, where that button is set to GONE because the last group has only three entries. The entry type behind exchangeOptions now holds a code, a name, a cost and a value, and its doc comment says name is the amount shown. There is no shortName any more. So the fix is to read name in all four places. The indexing and the optionIndex == 3 guard stay as they are. Adding a shortName alias back onto the entry type would only duplicate name.

Other readers of shortName elsewhere probably need the same switch and still need a look. A test should open the dialog for each option group and check two things. First, each visible radio button's text equals the name of its entry. Second, in the fourth group the fourth button is hidden and nothing reads past the end of the array.